The composer type used across the screen code is named `ct`, which tells a reader nothing. DownloadScreen and the other screens should refer to it by a clear, descriptive name, so the rendering code is easier to read and maintain. Behaviour must not change.

In DownloadScreen, the composer type `ct` shows up in three places. It is in the `REREAD` runnable as the method reference `ct::invalidateAll`, which is posted on the main handler. It is the parameter type of `render`. It is also the cast inside the row's `emitContainer` lambda before `ActivityContent.text` is called. Why the name is this terse is unclear. The type carries `startReplaceableGroup`, `emitContainer`, `startRestartGroup`/`endRestartGroup`, a nested `RestartScope`, and a static `invalidateAll`, so `Composer` describes it accurately. I am renaming the type itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a rename only. Because `render` is public and the casts are repeated, every user has to move in step. That includes AlbumScreen's `invalidateAll` calls and casts, ActionRow and AppScreens' `ct.RestartScope` locals, and ActivityContent's `combine` cast. Any other references elsewhere still need a full search. The group keys, such as -1716340203, and all logic stay exactly as they are. A test should check that the project compiles and that DownloadScreen still renders its rows and re-reads through `REREAD` as before.